The login presenter's parameter names do not say what they carry. The first argument of login is called username, but it is probably the phone number, and the next two are named phoneNumber and code. Someone wiring up the login screen could easily pass values in the wrong order. The presenter also casts mView to LoginContract.View at every success and countdown callback, which is noise. I want login's parameters to describe the phone number, verification code and invite code it actually sends, and the view calls to read without casts. Behaviour must not change.

Today login(username, phoneNumber, code) forwards its three arguments to mRequestManager.login in that order, with an empty string as the fourth, and hands username back through onLoginSuccess. The names look out of step with what the request expects. The value echoed back to the view is most likely the phone number, so calling it username misleads both callers and readers. I'm renaming the parameters to phone, vCode and inviteCode, which probably match the request manager's own parameters, and I'm keeping the argument order and the trailing "" exactly as they are. Because the order is unchanged, nothing changes at runtime. The view still receives the first argument back with the response.

The casts are uneven. The success paths and the countdown cast mView to LoginContract.View, but the failure paths such as getSmsFail and onLoginOutFail already call mView directly. Dropping the casts only compiles if mView is declared with the contract's View type. That probably depends on the base presenter being typed by its view, and I still need to check that. The same cleanup applies to the other presenters (bank accounts, feedback, points, one-click login), so doing them together keeps the pattern consistent.

Some things stay exactly as they are. The countdown keeps its mView null check and still calls finishCountDown when the tick reaches 0. The login and getSmsCode error paths still both show the message and pass it to the view. Callers pass the arguments by position, so I need to confirm each caller supplies the phone first, the verification code second and the invite code third. A test should check that login forwards its arguments in that order with "" last, that onLoginSuccess receives the phone, and that the countdown ends on tick 0.